The URI lambda helpers for the business-details and tenant-documents screens call image validation through a static-style companion form. Those private member methods are unreachable from outside their fragments, so the helpers cannot hand a picked URI to the fragment's size check and upload. The helpers should be able to invoke these checks directly.

In TenantDocumentsDetailFragment, validateAndUploadImage and validateAndCacheFile are private suspend members. Each loads the file size via loadFileFromUri and shows a toast when it exceeds RentalConfig.maxImageSizeMb. A size exactly at the limit passes. TenantDocumentsUriLambda and BusinessDetailsUriLambda try to reach these checks as TenantDocumentsDetailFragment.validateAndUploadImage(fragment, uri) and the BusinessDetailsFragment equivalent, a form the private member methods do not support. The lambdas take a nullable Uri, but the methods take a non-null one.

I'm widening these methods to internal, not public. That keeps them module-scoped while letting the lambdas call fragment.validateAndUploadImage(it) inside a uri?.let. A null URI then does nothing. I'm also making validateAndCacheFile internal so both entry points are consistent. BusinessDetailsFragment needs the same visibility change. A test should pin three things: a null URI triggers no validation, a file over the limit is refused with a toast, and a file exactly at the limit proceeds.